When PollenManager starts PollenActivity, it force-casts the share model to Parcelable before putting it on the intent. Any model that isn't Parcelable makes that cast throw at runtime and the share crashes. The model should be handed to the activity without a cast that can fail.

Right now the launch branch builds an intent, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and then calls putExtra("share_data", pollenModel as Parcelable). The comment next to it says the model must be Parcelable or the cast throws. So the type check happens only at runtime, and a model that doesn't implement Parcelable fails with a ClassCastException at the moment of sharing. The declared type of pollenModel probably already matches one of the putExtra overloads, so the cast adds no safety. It only adds a way to crash.

I'll pass pollenModel straight to putExtra and remove the Parcelable import and the warning comment, since neither is needed anymore. That way the compiler picks the overload from the declared type. If the type ever stops fitting, the build breaks instead of a user's share. I'm not adding a runtime instanceof check with a fallback, because the compiler already enforces this. I still need to confirm that PollenActivity reads "share_data" with a getter that matches the overload the compiler now picks, for example Serializable versus Parcelable. A test should launch with a real model and check that the activity receives an equal model.